The clickable card loses its pressed state whenever it recomposes. Its interaction source is rebuilt on every run of the composable body, so a press that is in progress, or any visual feedback tied to it, gets dropped as soon as something in the card changes. The card should keep one interaction source for its whole lifetime so press feedback survives recompositions.

In LayoutRenderer's body, a new MutableInteractionSource(12) is constructed each time the lambda runs. A comment right there admits it is not remembered across recompositions. That source goes into ClickableModifier through clickable.applyTo. Each recomposition therefore gives the modifier a different source. Any press or hover interactions emitted into the old one are orphaned, and the indication probably resets mid-gesture.

The fix is to store the source in the composition's slot table. I'll call composer.rememberedValue(). If it returns ComposerCompanion.Empty, I create the source and hand it to composer.updateRememberedValue; otherwise I reuse what comes back, cast to MutableInteractionSource. That needs the ComposerCompanion import. The remember slot has to stay at a stable position in this group, so it must not sit inside a conditional branch. It goes right after the clickable modifier is built and before the box measure policy. A test should recompose the card while it is pressed, for example by toggling enabled or the border. It should then check that the same interaction source instance reaches ClickableModifier and that the pressed state persists.